When the phone reboots, the step count for the day is handled badly. If the device restarts more than once on the same day, steps counted before the earlier restart are dropped. The day's total should survive any number of reboots, so users do not see their step count shrink after restarting the phone.

On BOOT_COMPLETED or REBOOT, the receiver sets PREVIOUS_STEPS to -1 so the next sensor reading becomes a new baseline. It then writes CURRENT_TRACKED_STEPS into STEPS_OFFSET_FOR_RESTART_NEW_NEW, sets current steps to 0, and copies the offset into STEPS_TO_LOG. The trouble is that the offset is overwritten, not added to. After a first reboot the day's steps sit in the offset and current goes back to zero. After a second reboot the offset is replaced by only the steps taken since the first reboot, so everything before it is lost.

The fix is to add the current tracked steps to the existing offset rather than replacing it. I'll also reword the comment so it says the count is added. STEPS_TO_LOG already reads the offset after it is written, so it picks up the running total. Something else probably resets the offset at the start of a new day, and that still needs a look. A test should boot twice with steps in between and check that the offset and STEPS_TO_LOG equal the sum of both segments while current is 0.